When the crash handler writes a crash log and the write fails, the file stays open, so a crashing app can leak a file handle. Crash reports also still go out over plain HTTP while the SDK's config endpoints are moving to HTTPS. Both should be fixed.

Right now the crash handler opens a FileOutputStream in the crash directory, writes the StringBuffer's bytes, then calls close. If write throws, for example because the disk is full, close never runs. The outer catch (Exception) logs "an error occured while writing file..." and the stream stays open until it is collected. I'll wrap the write in try/finally so close always runs. I prefer this to try-with-resources because it matches the explicit finally { is.close(); } style going into SDKConfigManager. The build's language level probably needs a look anyway. If close itself throws, the outer catch logs it, and a failed write still reaches that catch after the stream is closed.

In sendBug, the report URL uses http. The SDKConfigManager base URLs are switching to https, so I change only the scheme here and keep the path. Whether the collector accepts https still needs a look. A test should make the write fail and check that the stream is closed, and check that sendBug posts to the https address.